The click listener for the square column concrete calculator wraps resource IDs in explicit (int) casts. This happens where it shows the "enter values" toast and where it sets dialog layouts for the result dialog and the help dialog. Resource constants are already ints, so the casts add nothing, clutter long lines, and suggest a conversion is happening when none is. I want these calls to pass the resource IDs directly, with no change in what the user sees: the same toast text, the same dialogs and layouts, and the same flow when inputs are missing.

Today the listener checks whether any required EditText is empty in three places: the share path, the screenshot path, and the result-dialog path. The result-dialog path also checks inputQ. In each place it calls Toast.makeText(calculation1, (int) R.string.config_enterValues, 0).show() and then returns. The result dialog is built with dialog.setContentView((int) R.layout.custom_dialoq_two), and showHelpDialog does the same with R.layout.layout_calculator_help. Every one of these casts turns an int constant into an int, so it does nothing.

There is no functional bug here; the goal is readability. The casts make a reader stop and wonder whether R.string or R.layout fields might be some other type, or whether a specific overload is being forced. Toast.makeText has one overload taking a resource id int and another taking a CharSequence. An int argument already picks the resId overload without any help, so dropping the cast cannot change which overload is called. Dialog.setContentView works the same way: it has an int layoutResID overload and a View overload, and the int overload gets chosen anyway.

I considered a wider cleanup while I'm here. The literal 0 could become Toast.LENGTH_SHORT. The long repeated empty-field conditions could be pulled into a helper. Both would make the code tidier, but they widen the change and the review surface beyond the stated goal, so I'm leaving them alone for now. I'm also not changing the `(TextView) dialog.findViewById(...)` casts or the LinearLayout cast. Depending on the compile SDK, findViewById may return View, which makes those casts necessary, and they're a separate matter from the redundant int casts.

The edge cases are all about preserving behaviour. The early return after the toast has to stay exactly where it is so the share, screenshot, and dialog flows still stop on empty input. The inputQ check in the dialog path, and its absence in the share and screenshot paths (which the existing comment notes for the share path), must stay as they are. No other file should need to change, because the constants' types don't change. Still, a quick search for other `(int) R.` casts elsewhere in the project would be worth doing separately.

Since this is a no-op at runtime, the main check is that the file still compiles and picks the same overloads. After that, a quick manual or instrumented test should confirm the key behaviours. With a required field left blank, tapping each action shows the config_enterValues toast and nothing further happens. The result dialog still inflates custom_dialoq_two with the titleID and txt views present. The help dialog still inflates layout_calculator_help.